The splash login callback implements the Firebase task completion listener as a raw type. This produces unchecked and raw-type warnings, and it hides which task result the callback expects. The listener should declare its result type explicitly so the compiler can check every place that registers it.

SplashLoginCallback implements OnCompleteListener with no type argument, and its onComplete takes a raw Task. The body reads the remote config from the activity and does not seem to use the task's result value. So the fix is to parameterize the interface and the method signature with Void. Declaring Task<?> or Object would compile, but it would not say what this listener is for. I will check the place where this callback gets registered, probably a remote config task, to confirm its result type really is Void. If it is a Task<Boolean>, the registration will now fail to compile instead of passing silently.

The same raw-listener issue shows up with AppCallbackHandler. That class is shared across several callback codes, so it cannot carry one type argument. In MainActivity and SplashActivity I will cast it to OnCompleteListener<Boolean> and OnCompleteListener<String> at the call sites, and SplashActivity needs the OnCompleteListener import. These casts are unchecked. A test, or a quick manual splash run, should confirm that onComplete still fires and the remote config path runs as before.